The coroutine block classes that call the generated API, such as RecommendClick, refer to the coroutine machinery through opaque short names: m7.i_2 as the base class, t7.k_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. Nobody can tell what these are without digging. They should use the standard Kotlin coroutine runtime types under their real names, so the code is readable and compiles against the normal library. Behaviour must stay the same.

RecommendClick extends m7.i_2 and implements t7.k_2. Its constructor and create take a k7.e. invokeSuspend assigns l7.a_2.COROUTINE_SUSPENDED to a local and calls j0.h_2.B($result), and invoke passes f7.q_2.a into invokeSuspend. From how they are used, these look like SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The evidence is the super(1, completion) call, the COROUTINE_SUSPENDED constant, the check on the result before any work, and the unit argument. I will replace each of them with the fully qualified kotlin name. I will not add imports, because writing the names out in full keeps each file's import block untouched and avoids clashes. Sibling blocks like FetchRankingAll, LoadProfileIconList, LogoutUser, ResignAccount and AddFavorite get exactly the same treatment, so every block shares one vocabulary. Other files that still use the short names probably need a look too.

Behaviour must not move. recommendId still goes unchanged to RecommendApi.recommendClick. create still copies only recommendId into the fresh instance with arity 1, and invoke still casts its argument to a Continuation before running. The unused coroutineSuspended local stays as it is; I am only renaming types here, not tidying logic. A test should build a RecommendClick, run invoke with a continuation, and check that recommendClick receives the same id. It should also check that a failed result passed to invokeSuspend throws instead of making the call.